On Android 8.0 (Oreo) and newer, the AT202 service's notifications do not appear. This covers both the connection notification, which offers a disconnect action and opens the app, and the generic message notifications. The cause is that the service builds them with no notification channel, and Oreo silently drops such notifications. As a result, users get no status or alerts while connected to a device and cannot use the notification to reach the app or disconnect. The notifications should show up again on Oreo and later, and older Android versions should behave exactly as they do today.

Today AT202Service builds its notifications in two places: the connection notification, which has a disconnect broadcast and a PendingIntent stack into the app, and buildNotification(String, int) for plain messages. Both use the one-argument NotificationCompat.Builder(this). That constructor sets no channel. On API 26 and up, a notification without a channel is rejected at post time, so the service has quietly lost all user-visible feedback on newer devices.

The fix needs two things. First, a channel has to exist before anything is posted. Second, every builder has to name that channel. I want to create the channel once in onCreate, right after super.onCreate() and before the controllers and flash reader are set up, so it is registered before any notification could be built. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel and createNotificationChannel don't exist below that. I'll use IMPORTANCE_DEFAULT and the app name as the user-visible channel name, since the notifications already use the app name as their title. I could create the channel lazily in each build method, the way MonitorServiceBase does it next to its builder, but the service has two builders. Doing it in onCreate avoids duplicating the call. Recreating an existing channel is harmless anyway, so either approach would work.

Both builders then switch to the two-argument constructor with the same "at202_service" id. The support library ignores the id on older APIs, so nothing changes below Oreo. The id has to be identical in all three places. It is a string literal repeated three times, which I'll accept for now, though a constant would be tidier.

Related services get the same treatment. MonitorServiceBase gets its own "monitor_service" channel. DfuService creates the DFU library's channel in onCreate and uses NOTIFICATION_CHANNEL_DFU for its progress notification. For testing, on an API 26+ device or emulator, connect to a device and confirm that the connection notification appears with its disconnect action working. Trigger a buildNotification message and confirm it shows too. Confirm that the "at202_service" channel is listed in the app's notification settings. On a pre-O device, check that the notifications look unchanged.